After signing in with a third-party account (Sina Weibo or QQ), the app's own login request is started from the platform's callback thread instead of the main thread, and the Sina Weibo SSO setting may never be applied. Third-party login should run reliably.

When the platform reports action 8 (user info fetched), the activity stores the user id as the password. It then builds a LoginTask and calls execute with "otherlogin", the user id, the user name and loginType, all from inside the ShareSDK callback. That callback does not arrive on the main thread. LoginTask is probably an AsyncTask whose completion touches the UI, so it should be created and started on the main thread. I hand the work to runOnUiThread with a small Runnable that captures the user id and user name at callback time. It then sets activity.loginTask and executes it with the activity's loginType, so those fields must be reachable from that class. A Handler would also work, but runOnUiThread is already available on the activity and is simplest.

Separately, the check for Sina Weibo compares plat.getName() to "SinaWeibo" with ==. That only matches if both strings are the same object, so the SSO setting can be skipped silently. I switch it to equals. I also add an import of com.velnovex.android.R alongside the other imports.

A test should confirm three things: LoginTask is started on the main looper, it receives the expected four arguments, and the Sina Weibo branch is taken when the name string is a separate object with the same text.